When a note has no answer options, its options area is hidden. After that, a later note in the same view or a recycled list row that does have options never shows them. Notes with options should always display those options, whatever was shown before.

In NewPaperNoteTransView, resetOptinsVIew sets new_paper_note_options to GONE when questionOptions is null or empty. In the non-empty branch it calls removeAllViews and rebuilds the option children, including the "<img " case, but it never sets visibility back. The view is reused across notes, so once it is hidden it stays hidden and the rebuilt children are never seen. The same method in RecordsNewsFragment has the same gap for recycled rows, so I will fix both together.

The simplest fix is to set the container to VISIBLE in the non-empty branch, right after removeAllViews. I considered resetting visibility before the null check and hiding it afterwards, but that adds a flicker-prone toggle. Setting visibility only where it is known keeps each branch self-contained. The stale comments need updating to match. A test should show a note without options, then a note with options in the same view, and assert the container is visible with one child per option. It should also confirm that both null and empty lists still hide the container.